Two types have names that carry a meaningless "2" suffix and say nothing about what they are: Resource2, the loading/success/error state that use cases stream, and SearchResult2, what one search hands the search screen. Rename both to descriptive names across the codebase so readers understand them, with no change in behavior.

In this file, FlowEmitter imports Resource2 under the alias UiState. In its branch for case 4, it casts the incoming value to SearchResult2, checks whether it is PlacesAndBusinesses, and builds an emitted value of that same type when the view model is initialized and either the places hits or the business hits are EmptyQueryState. The "2" suffix tells a reader nothing. I'm renaming Resource2 to LoadResource and SearchResult2 to SearchScreenResult, and the SearchScreenResult name fits because the interface is documented as "what one search gives the search screen".

Here I only repoint the import and the two type references. The local alias UiState stays, so the rest of the file reads the same. A typealias kept under the old name would mean less editing, but it would keep the unclear name alive. So every implementer (PlacesAndBusinesses, EmptyResultState), every cast, every generic signature such as SearchService and the collectors, and every doc comment that mentions the old names has to change in the same step. Any reference left over will fail to compile. A clean build is the main check.